When a member is added to a class, the local "你邀请了…进入班级" notice posted to the class session uses a different content type from the other class-session notices, such as class dissolved, removed from class, and join request accepted. That risks inconsistent display and handling. This notice, and the class-rename notice, should use the same content type as the rest.

On success, the add-member callback builds a Message2 for SessionType.CLS keyed by the member's class id. It is marked Direction.SEND with Flags(1), stamps both times with the current time, and sets SendState.SENT and the current account id. Its content is a NoticeContent holding "你邀请了" + name + "进入班级", and it goes out through ProviderRouter before the loading dialog is dismissed. The other local notices use FriendRequestContent with a single text argument. These include the dissolve and removal handlers, the join-accept callback and the discussion delete-member callback. So this notice, and the rename notice in ClsNameSaveCallback, are the odd ones out. They probably render or get stored differently from their neighbours.

I could move everything onto NoticeContent instead. But FriendRequestContent is already the dominant choice, so switching these two callers is the smaller change. Only the content class and its import change; the text, session, flags, state and account stay the same. Any other remaining NoticeContent users still need a look. A test should check that a successful add sends exactly one CLS message whose content is FriendRequestContent with the expected text, in state SENT, and that the dialog is still dismissed.